Several tab screens set the underline indicator's mode to a bare literal 2. Readers cannot tell which mode that is, or that the line is meant to have a fixed width. The mode should be set by name, and every screen's underline should look exactly as it does today.

In NoteSearchResultActivity's getIndicator, I build a LinePagerIndicator from com.solletia.component.widgets.tabview. I set mode = 2, then a fixed lineWidth of 22dp, a 3dp lineHeight and an 8dp yOffset. The 2 is meant to select exact-width mode, so that the explicit lineWidth is used. The literal hides that intent. The same literal appears in MagicIndicatorBind, UserHomeTabNavigatorAdapter, ContentFansActivity, HandAccountEditFragment, AccountHomePageActivity and CommunityFragment, so I am fixing all of them together.

The magicindicator library already defines MODE_EXACTLY on its own LinePagerIndicator. I will import that constant instead of adding a duplicate to our widget. Our widget is probably derived from that class, or at least mirrors its mode values, but I still need to check this. I must confirm that MODE_EXACTLY equals 2 and that our widget reads mode the same way. Otherwise the underline width would change. A quick check on each screen should show that the underline width and position are unchanged.